The telecom order time-task and combined services hard-code the same string literals in many places. These include the response code "0000" for success, error codes such as "3001", "3002" and "8888", the success description "成功", and the dictionary code "TeleOrder_totalShardCount" that both the open-finish and open-wait timed jobs read to get their shard count. If one copy is mistyped or changes, the behaviour quietly diverges. These values should each be defined once and referred to by name everywhere, with unchanged runtime behaviour.

Right now the open-finish handler time task looks up its shard count by calling selectdictionaryByCodeAndCode with the literal "TeleOrder_totalShardCount" for both codes. The open-wait handler time task repeats that literal. Each job then compares the respCode of its downstream call against "0000" and logs an error when the code differs. The combined services hard-code "0000", "3001", "3002" and "成功" in the same way, and the operation-record atom service throws "8888". Nothing is broken today, but a typo in any one of these copies would make a job skip all orders, or treat success as failure, and no one would notice.

I'll reference the dictionary code through a named entry in the DictPcode group of TeleOrderCommConstant, because that class is already imported here and holds other shared values such as OBJ_TYPE. I'll also reference the response codes through TeleOrderRspConstant: RESP_CODE_SUCCESS, RESP_DESC_SUCCESS, RESP_CODE_ERROR and the per-service error codes. Keeping response codes in their own class separates them from domain constants. I'm not inventing per-file constants, since the whole point is one shared definition. The constant values have to equal the old literals exactly, or the dictionary lookup and the success checks will change behaviour.

Beyond this file, the same replacement goes into the wait time task, both combined services and the atom service, and probably into other places that still use the raw literals. Those need a look. A test should pin each constant to its old value: "0000", "3001", "3002", "8888", "成功" and "TeleOrder_totalShardCount". It should also confirm that the dictionary lookup still receives the same code twice, and that a non-success respCode still only produces a log entry while the loop goes on.